The bitmap parameters of `SplashDialog.newInstance` are named the opposite of how they are used. The one called `blurBitmap` becomes the unblurred source, and `originalBitmap` becomes the blur image. That invites callers to pass bitmaps the wrong way round. The parameter names and their doc comment should match their roles, and existing callers must keep working unchanged.

Today `newInstance` takes `blurBitmap` and assigns it to `sourceBitmap`. That field is what the background shows and what `BlurTask` blurs. The next parameter, `originalBitmap`, goes into `blurImage`, which blur mode shows first. The doc comment warns about this mapping instead of removing the confusion.

I could swap the assignments so the existing names become true. But that would silently change what every caller gets, because Java binds arguments by position. Renaming the parameters is better. The first becomes `sourceBitmap` and the second `blurBitmap`, so each name matches the field it fills. Call sites and runtime behaviour stay exactly as they are, and only the meaning a reader takes from the signature changes. I'll rewrite the comment to describe the roles plainly.

I should still look over the callers to confirm each passes the unblurred picture first and the blurred one second. Any caller built around the old names might already be wrong. A test should pin that the first bitmap argument ends up in `sourceBitmap`, the second in `blurImage`, and the third in `splashImage`.